The manual daylight-saving setting is stored as a choice (none, one hour back, one hour forward), but prayer-time calculations add the stored value itself to the time zone. Choosing "one hour forward" shifts times by two hours. The setting should move times by exactly -1, 0 or +1 hour.

In the `detectDaylightSaving` block, `timezone` is `newtimezone` plus the detected offset plus `daylights_time`. A positive offset goes through `getHoursFromMillis`. `daylights_time` is added in both branches as if it were hours. It is really a setting index: 1 means an hour back and 2 an hour forward. So "forward" adds 2 and "back" adds +1 instead of -1. The same pattern repeats in Today_Fragment, the Ramadan, monthly and prayer-time fragments, ExampleJobService and other callers.

I will route the index through one mapping, `getDaylightHours`, in both `QCP_Constant_Data` and `ConstantData`. That gives every caller one conversion, so each call site does not need its own ternary. Index 0, and probably any unexpected value, should give 0. A test should pin that base 3.0 with no detected offset gives 2.0, 3.0 and 4.0 for settings 1, 0 and 2. The comments that call `daylights_time` hours also need correcting.